Toast calls throughout the app, including ClipUploader's clip-upload error handling, go through ToastUtils.a. The name says nothing about what the method does or how long the message stays up, so readers can't tell intent at the call site. Call sites should use a clearly named short-toast method, with the messages users see left exactly as they are.

In ClipUploader, the upload callback toasts in three places. handleResult shows "设置剪辑信息失败" when the result is false. onRspResult shows the server message, or "剪辑上传失败 " plus the code when the message is empty. The error handler prefers the cause's message when the cause is a RuntimeException with non-empty text; otherwise it uses the exception's own message, falling back to "剪辑上传失败". Every one of these calls goes through the opaque ToastUtils.a. I'm switching them to ToastUtils.showShort without touching any argument expression, so the text and the branching stay the same.

The same rename has to reach every other caller: the exercise list holder, location switching, post actions, check-in, the SPU fragment, the coupon adapter and probably more. Some callers pass a string resource id, like R.string.network_error, so showShort needs to accept both a String and an int. I still need to confirm that showShort exists in ToastUtils with both overloads and behaves like a, and that no call to a is left once the rename is done. The build failing on any missed caller is the main check. A test could confirm that the failure paths still show the same text.